The generated JSON adapters in com.lorvodex.net.gen.model, such as Edith2MainObjectSegValueJsonAdapter, cannot be used. They import Moshi types from a wrong package, and their constructor always throws a NullPointerException. Any Moshi lookup of these models fails. These adapters should build against the real com.squareup.moshi library and construct normally.

Today Edith2MainObjectSegValueJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare moshi package. Its init block calls emptySet<Annotation>() and then throws NullPointerException, so no instance can exist and its lazily created field adapters for status, media, medias and feature are never used. The same pattern appears in the sibling adapters, some of which import from B8 instead of moshi. I want these adapters to share one base that takes the Moshi instance, so each one extends GenModelJsonAdapter(moshi) rather than JsonAdapter directly. Its options table becomes an override instead of a private field.

That means GenModelJsonAdapter has to exist and declare an abstract options property. Its exact contents still need a look. The fix is to delete the throwing init block, not to guard it, because it only wastes the empty set and then throws. The order of the key table ("status", "media", "medias", "feature") must stay as it is, because field indexes depend on it. A test should construct each adapter from a Moshi instance without an exception and round-trip a sample object.